Colour values across the view code are written as raw integers, such as -1 for white in HorizontalRadioLayout3 and 0xffffffff for label text. Readers have to decode these by hand. They should read as named colours so the intent is obvious, with no visual change.

In HorizontalRadioLayout3, drawSelection starts its colour as -1, and a comment explains that this means opaque white. It falls back to that white unless colors has exactly one entry per item. drawText sets the paint to 0xffffffff before drawing labels. Both values are opaque white, but they are written two different ways, and a comment is needed just to say what -1 means. Sibling views have the same kind of literals: HorizontalRadioLayout, HorizontalRadioLayout2, the AQI histogram, and the NativeAdDialog window params. So I am cleaning them up as a batch.

Color.WHITE has the same int value as -1 and as 0xffffffff, so rendering does not change. I import android.graphics.Color and leave the colors-length guard alone. I could define a local constant instead, but the platform name is clearer and already standard. The existing comment about -1 now reads oddly and could be reworded. A screenshot or paint-colour check should still show the default selection colour and the label colour as opaque white.